In getProvider, the provider name built from the module file name and the slot ID is assembled twice: once to look up an existing SunPKCS11 provider and once for the config "name" line. If the two copies ever drift apart, the lookup never finds the registered provider. The name should be defined in one place so both uses always agree.

Right now getProvider builds the same string twice: the file name of modulePath plus "-slot" plus slotID. One copy, with the "SunPKCS11-" prefix, goes into Security.getProvider. The other goes into the "name = " line of the config written through the PrintWriter. The lookup only works if the two stay identical, because SunPKCS11 probably names its provider "SunPKCS11-" plus the configured name. Any later edit to one copy but not the other would make the lookup miss every time and lead to repeated provider creation.

I'll compute the name once in a local variable and use it both in the lookup and in the config line. A slotID of -1 still goes into the name, even though the slot line is left out in that case, so the naming stays the same as today. The rest of the config is untouched. A test should check that a second call with the same slot returns the provider registered by the first call.